The trailing buy row in the bot settings screen still commits its value through the old operation-adapter wiring. It uses input and callback names that do not say what the field holds. The settings screen's row listeners should work against the bot settings view. The value this row's keyboard "done" action sends should be reported as the total, matching how its focus-loss path reports it.

Today this editor-action listener holds an OperationAdapter and its TrailingBuyHolder. When the IME action id is 6 it reads the text of holder.trailingPriceInput and passes it to listener.onTrailingPriceChanged if a listener is set. It then hides the keyboard on that same input and returns true, so the action counts as consumed. Other action ids keep their default handling. The row's input is really the total, and the owning class is moving to BotSettingsView. So I retarget the fields and constructor to BotSettingsView and BotSettingsView.TrailingBuyHolder, read holder.totalValue, report through listener.onTotalChanged, and hide the keyboard on totalValue.

I am keeping the control flow exactly as it is and only renaming what it talks to. Only action 6 commits, the text goes out raw (possibly empty), the listener null check stays, and the keyboard hides even with no listener. FieldFocusListener5 has to change the same way so that focus loss and the done key report identically. The sibling listeners for the buy, trailing sell, stop loss and buy-stop rows follow the same pattern. I still need to confirm that BotSettingsView exposes listener and context, that the holder has totalValue, and that the listener interface declares onTotalChanged. A test should pin down four things. Action 6 delivers the entry and text to onTotalChanged. Without a listener it still returns true and hides the keyboard. Other action ids are not consumed.